The splash-screen native-ad listener and the shared ad helper are typed against opaque, unreadable interface and class names. That makes the ad-loading code hard to follow and to maintain. They should use the readable Google Mobile Ads types so the native-ad path is understandable, with unchanged behaviour.

SplashListenerAdapter implements an interface whose name, d.f.b.a.a.b.i.a_2, is unclear. Its single method a receives an ad and appends it to AdHelper.nativeAds. That list is declared with the same opaque element type, as are AdHelper.nativeAd and populateNativeAdView, while the video controller, the native-ad options builder and NoOpAdCallback use other opaque types. None of these names say what they are, so a reader cannot tell that this is the unified native ad loaded callback. Everything in the ad path shares these types, so I have to switch all of them together: the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, the list and cached ad to UnifiedNativeAd, the controller to VideoController, and the options to NativeAdOptions and VideoOptions in the splash activity.

Renaming only the adapter would leave AdHelper.nativeAds.add(ad) with mismatched types, so a partial rename is not an option. The callback method keeps the name a and keeps its body, which only appends and never removes. The compiler is the main check here. A test should pin down that each delivered ad lands in AdHelper.nativeAds in order and that none are dropped.